Several names in the midlet class say something different from what the values do, and that makes config handling hard to follow. The nineteen pairs read from config key 41 are key codes for custom key mapping, not field sizes. Keys 12 and 13 have meaningless numbered names, though they control pause and resume forwarding. The "paused" flag actually records that the app has exited. The key 112 sound flag decides whether looped sounds play. Everything should be renamed to match its real meaning, and behaviour must stay exactly the same.

The midlet reads its config into a set of static fields, and several of them have names that mislead. `fieldSizes` is described as width:height pairs from key 41. Yet the canvas feeds those pairs straight into `GameCore.softKeyCodes`, `keyMapA` and `keyMapB`, and `useCustomKeys` gates the parsing, so they are key codes. I want to rename the array to `customKeyCodes` and correct its doc comment. The parsing itself stays as it is: each half is parsed separately, and -999 marks a half that is missing or not a number.

`configFlag12` and `configFlag13` matter only in `pauseApp` and `resumeApp`. Key 13 has to be on before either one forwards to `BoxALCanvas.instance`, and key 12 blocks only the pause side. So I'll call them `forwardPauseResume` and `skipPauseForward`. `paused` is misleading in the same way. It starts true, the constructor clears it, and `onExit` sets it. `pauseApp` never sets it. What it really guards is "don't forward after exit", so `exited` is the accurate name. I'll leave the conditions untouched, because only the identifiers change.

`soundScaleFactor` is a boolean, so it can't be a scale factor. In `GameCore.playSound2`, a looped sound passes the gate only when it is set, and a one-shot sound needs `main_sound` instead. `playLoopedSounds` describes that. The canvas method `lastKeyState` does nothing with keys. It sets `canDraw` to true and then clears it when `orientationCheck` is on and `exactWidthOnly` is off, so I'll rename it `initCanDraw` and update the one call in the constructor. In `getToken` I'll rename the parameters `value` and `character` to `index` and `separator`, and make the doc comment use the same words. The `onExit` parameter is called `debugMode`, but nothing suggests it has anything to do with debugging. The constructor calls it with true when config loading fails, so `unconditional` probably fits better. Because it's an override, the parameter name has no effect on dispatch. I'll also inline the temporary `Integer` in the config lookup, which doesn't change what gets looked up.

I'm choosing plain renames rather than something bigger, like grouping the config flags into an object or replacing the numeric keys with constants. Those would touch every reader of these statics across the project. A rename keeps the change mechanical and easy to review, and it fixes the actual problem, which is that the names lie.

Every outside reference has to move together with these changes. `customKeyCodes` and `playLoopedSounds` are public or package statics. The canvas builds its key maps from the array, `GameCore` checks the sound flag, and `ConfigTest` asserts on both. I still need to search the whole project for any other reader of `fieldSizes`, `soundScaleFactor`, `configFlag12/13`, `paused` or `lastKeyState`, because a missed one would be a compile error. While I'm in `GameCore`, the `DelayedCall` fields that carry the sound arguments to the thread get names that match the arguments they carry. The canvas also gets two small tidy-ups.

For tests, the existing `ConfigTest` assertions should pass unchanged apart from the new names. That means key 41 still gives 3 at `[1][0]` and -999 at `[18][1]`, a short "41,1:2" line still leaves `[1][0]` at -999, and key 112 still reads true and false in the two fixtures. It would also help to pin down the pause gate. With key 13 on and key 12 on, `pauseApp` should not forward but `resumeApp` should. After `onExit`, neither should forward. That confirms the renamed `exited` flag keeps its old meaning.